Model constructors across the physics code pass their element type as bare byte literals, such as 19 for the whisp-joining creep. These magic numbers are hard to read and easy to mistype. They should refer to named element types instead, with the same values and behavior.

Right now `WhispsJoiningModel` calls its `CreepModel` super constructor with `(byte) 19` and `isClone`. Nothing in this class says what 19 means. Sibling models do the same thing: 13 for the fly monster, 16 for the lich, 40–42 for fireball, death shoot and iceball, 122 for meteor, 0 as a default, -1 for buffs. Anyone reading or adding a model has to know this numbering by heart. I want one shared set of named constants, `Constants.ELEMENT_TYPE`, and every constructor should refer to it. I'll use `WHISP_JOINING` here.

The value of each named constant must equal the literal it replaces. The type is probably used for cloning or dispatch elsewhere, and any drift would silently change behavior. The constants also need to be typed as byte, or the super calls won't compile. This file only needs the new import and the swapped argument. Everything else stays as it is. A test should check that each constant matches its old numeric value.